The driver history task list registers its load-more and item-child-click handlers through BaseQuickAdapter's single-letter names (a, k_2, h_2). Those names are unclear and hard to maintain. The handlers should use the adapter's readable listener API, as the other list screens are moving to, with behaviour unchanged.

Right now DriverHistoryTaskListActivity calls taskAdapter.a(...) twice. The first call takes a BaseQuickAdapter.k_2 whose a() posts the next-page load one second later on recyclerView. The second takes an h_2 whose a(adapter, view, position) switches on view.getId(), for example for the complete button. Nothing about these names says which callback is which, so overload resolution on a() is the only thing telling the two registrations apart. I switch them to setOnLoadMoreListener with a RequestLoadMoreListener overriding onLoadMoreRequested, and to setOnItemChildClickListener with an OnItemChildClickListener overriding onItemChildClick. The bodies, the recyclerView argument and the final position parameter all stay as they are.

The same rename is happening across the other list activities, so this screen should not be the one left on the old names. Other calls like h(R.layout.layout_view_empty) stay as they are for now. A test or manual check should confirm that scrolling to the end still loads the next page after the delay, and that tapping the complete button still reaches its case.